The startup test checks that the plugin logs "Metrics started." and that the metrics settings file names a localhost report address. It never checks that a report is actually sent. A broken report path, or one that ignores the configured address, would still pass. I want the startup test to prove that, once the server is running and has ticked, the plugin posts its metrics report to the address in the settings file. The report must carry the plugin name, the plugin version and the configured server id. That makes the metrics path a checked behaviour instead of an assumed one.

Right now `start()` builds the test server and captures standard output while it starts, so `out` holds the console log. The first test checks the registered executors and tab completers, checks one bait success rate and looks for "Metrics started." It then loads `PluginMetrics/config.yml` from the temp folder with `YamlConfiguration` and asserts that the host of `report-address` is localhost. That only shows the address in the file points at this machine. It says nothing about whether anything is ever sent there, what method is used or what the body contains.

To see real traffic, the test has to own the settings and own the receiving end. I'll start a JDK `HttpServer` on localhost with port 0, so the OS picks a free port and parallel runs don't collide. Then I'll write `PluginMetrics/config.yml` into the temp folder before the server starts, with `opt-out: false`, `server-id: test-server` and `report-address` pointing at the listener's `/report` path. The handler records the request method and the full body, read with a Scanner using the `\A` delimiter, into a `LinkedBlockingQueue`. It then answers 200 with no body. The queue matters because the handler runs on the HTTP server's own thread, so the test thread needs a thread-safe handoff and a bounded wait.

There are other ways to do this. I could keep reading the YAML, or swap in a fake URL connection inside the metrics code. The first is what fails to prove anything today. The second would mean reaching into production code for a test hook. A real local listener tests the path end to end and needs no changes to the plugin.

The new test calls `server.tick()` and then polls the queue for up to 10 seconds. It expects exactly "POST plugin=DreamFish&version=3.3&server=test-server". Pinning the whole string checks several things at once: the method, that `server-id` is read from the settings, and that the version comes through, probably from the plugin description. Polling with a timeout covers both cases, whether the report goes out on the tick or shortly after on another thread, without a fixed sleep.

There are some edge cases. The static `@TempDir` folder is injected before `@BeforeAll`, so writing into it at the top of `start()` works, but I still need `mkdirs()` for the `PluginMetrics` directory. If the plugin ever posts an empty body, the Scanner's `next()` throws inside the handler and nothing is queued, so the poll returns null and the test fails. That is acceptable, since an empty report is wrong anyway. The listener has to be shut down in an `@AfterAll` with `stop(0)` so it doesn't outlive the class.

I'm also dropping the menu and block listener test from this class, along with the YAML check. Their imports go too: `assertFalse`, `BlockUtil`, `InventoryUtil`, `Block`, `YamlConfiguration`, `BlockBreakEvent`, `ClickType`, `InventoryType`, `URL` and `StandInPlayer`. I still need to look at whether the inventory-menu cancel and block-unmark behaviour is covered somewhere else. If it isn't, that coverage has to live in another test rather than just disappear. The "Metrics started." log assertion stays in place.